Tidy up DesignFragment by removing single-use local variables that only hold a value for one line before being passed on. The pager adapter setup and the backup-to-file path should read more directly, with no change in behaviour. The aim is easier reading and fewer throwaway names.

In DesignFragment, the pager setup builds an AutoPagerAdapter into a local named aa and hands it straight to mIdViewpager.setAdapter. The backup path does the same: it serialises autoList with Gson into a local called string and passes it to FileUtils.saveStringToFile. Neither local is read again, and the names say nothing. I will inline both expressions at the call sites. The construction order and the arguments stay exactly as they are, so the adapter, the listener handling that follows it, and the saved file contents should not change. Inside the try block the IOException handling and the success toast also stay put.

I am not adding new helpers or moving the Gson creation, because that would go beyond a readability pass. The same clean-up is being done in HttpUtilXYPro, so this file probably needs nothing more. A test only needs to confirm that the pager still shows the list and that the backup file still holds the same JSON as before.